Clearing the typed (non-zero type) messages reports failure whenever more than one row is deleted, even though they were all removed. Message queries also leave database cursors open. I want correct success reporting and no leaked cursors, so callers and the app behave reliably.

Today deleteTypedMessages deletes every row in tblMessage with type<>0 and returns true only when exactly one row was affected. That is almost never right. With several typed messages it reports false after a successful delete. With none it also reports false, and that part should stay. The check needs to be "more than zero rows deleted" rather than "exactly one".

The notice-listing method walks a Cursor into noticeList and returns without closing it. The duplicate check runs a select on userid and msgid and returns false early with its cursor still open. The fall-through path leaves its cursor open too. I'll close the cursor after the loop. In the duplicate check I'll close it both before the early return and on the normal path, keeping the null guard. A try/finally would be tidier, but closing at each exit is enough here. A test should delete several typed rows and expect true, and delete from an empty table and expect false.